Computing from the toolbar and the Compute menu is unreliable in a few ways. The Run button does not say which compute it will run. A simulation's progress dialog does not reliably show the end of the compute and close when Auto Close Progress is on. Starting an uncertainty analysis from the Run button probably stalls before its realizations run. A failed compute should also show its failure before completing. Users need to see what they are about to run and trust that progress dialogs finish and close. The compute-menu GUI tests should cover all of this.

The compute-menu test already chooses "Run 1" from the toolbar's compute list, checks that it becomes the current compute spec, and checks that the Run button is enabled. Nothing checks what the button tells the user. In MainFrame, the branch that runs the menu and button enablers does not touch the button's tooltip. I want the tooltip to carry the compute list's selected item, so the user sees the compute's name, and the test should assert that the tooltip contains "Run 1". The assertion goes on the EDT, because the tooltip is Swing state.

The Compute Selected path waits for the last compute time and the DSS flows, then waits for Recompute to be enabled. It never looks at the RunDialog. Its listener currently shows completion from onFinished. I want it to react to the runner's completion instead, through onComplete(successful). A failed compute then shows its failure before the completion display, and Auto Close Progress closes the dialog after a real end. In the test, I find the showing RunDialog among Window.getWindows() right after clicking, and keep it in a one-element array so the polling lambda can assign it. At the end I wait until it is no longer displayable. One risk is that a very fast compute could close the dialog before the first poll sees it showing. The six-hour one-hour run probably takes long enough, but that wait is where flakiness would appear.

The larger gap is uncertainty analyses. ShowMonteCarloDialogs runs as a task on the serial EventBus queue. It submits MonteCarloDeleteTask and MonteCarloCountTask to that same queue and blocks on their futures. That is probably why such a compute never gets going: the inner tasks cannot start while the outer task holds the queue. Submitting them through submitPooled lets them run beside the outer task. Their results come back as Future<?>, so the count needs a cast to Integer. ShowOptimizationDialogs has the same pattern with DeleteOptimizationTask and SetOptimizationEnabledTask, so it gets the same change. OptimizerRunner should show completion on onFinished only when the dialog was cancelled, and otherwise leave it to onComplete, which shows any failure first. ManagerJobsTest now starts its Markov trial from the Compute menu rather than calling SetOptimizationEnabledTask directly, so that path is tested end to end.

I could have tested the uncertainty analysis by calling the Monte Carlo tasks directly, as the old trial test did. That would skip the queue nesting, which is the real bug, so the new test has to click the Run button.

The new ordered test makes Sub-1's loss method initial-and-constant, with an initial loss of 0 and a constant rate of 1. That gives the analysis a "Constant Loss Rate" variable to sample. It releases the basin model and creates "Loss Rate" with basin "Basin", met "Met", 01Jan2020 00:00 to 06:00 at a 60-minute interval, and two realizations. One PDF parameter uses a uniform distribution from 1 to 3, and the project is saved before the GUI reads it.

The test then chooses the uncertainty label, waits for the Run button, clicks it on the EDT, and waits for a showing MonteCarloDialog. It finishes only when getCompletedCount() is 2 and that dialog is no longer displayable. That pins down three things: the analysis actually ran both realizations, its progress dialog reached the end and auto-closed, and the shared errors list stayed empty.